The date and time screen for picking a ticket's start time does not compile. It refers to Oslo time zone and dialog-data names that the shared helpers do not expose under those names. It needs to build so it returns the picked time, kept inside the purchase window. A Robolectric test should cover this.

DateFormats already holds the Oslo zone as the public static osloTimeZone, built from TimeZone.getTimeZone("Europe/Oslo"). PickDateFragment refers to it in constant style as OSLO_TIME_ZONE, which does not resolve. I could rename every use in the fragment, but other callers probably depend on osloTimeZone. So I add OSLO_TIME_ZONE as a second public static that points to the same instance. Nothing gets renamed, and both names always agree. In the same way, DateTimeDialogData.Companion gets an instance getTag() that returns TAG, because the fragment reads the extra key through the companion. The class already has a static getTag().

The alias is only a reference, so no new zone object is made. A test should open PickDateActivity through PickDateFragment.createActivityIntent. It should check the info, extra-info and button texts, and check that confirming returns RESULT_OK with the given start time. It should also check that a date after the latest purchase time is pulled back inside the window, with calendars built in Europe/Oslo.